The fast scroller's scrollbar thumbs draw and fade as expected, but they cannot be grabbed. Pressing a visible thumb and dragging it does not scroll the list. The scroller also attaches and detaches itself by editing the RecyclerView's internal fields directly, so it depends on private state that can change under it. I want a press on a shown thumb, horizontal or vertical, to start a drag that scrolls the list in step with the finger and ends on release. Attaching and detaching should go only through the RecyclerView's public API.

Today FastScroller extends ItemDecoration and nothing else, yet setupCallbacks pushes `this` straight into `recyclerView.mOnItemTouchListeners`. The object is listed as a touch listener without implementing the touch-listener contract, and nothing in the class reacts to a press. destroyCallbacks goes further into private state. It removes itself from `mItemDecorations` and asserts on `mLayout` that no layout or scroll is running. It toggles `setWillNotDraw` when the list empties, marks decoration insets dirty, requests layout, pulls itself out of `mOnItemTouchListeners`, clears `mInterceptingOnItemTouchListener`, and edits `mScrollListeners`. All of that copies what RecyclerView's own removal methods probably already do.

There are two problems. First, the drag interaction is missing: the `STATE_DRAGGING` constant exists, but nothing ever enters that state from a touch. Second, the hand-rolled bookkeeping is fragile. Any step that drifts from what RecyclerView expects leaves stale listeners or a wrong draw flag behind. I'll make the class implement `RecyclerView.OnItemTouchListener` properly and register through `addOnItemTouchListener`. Teardown will use `removeItemDecoration`, `removeOnItemTouchListener` and `removeOnScrollListener`. setupCallbacks already uses `addItemDecoration` and `addOnScrollListener`, so both paths become symmetric. I'd rather not keep patching the internal-field version: it would also need the touch wiring, and it would still depend on field names. The `hideRunnable` removal at the end of teardown stays as it is.

For interception, a press is claimed only when `scrollState` is `STATE_VISIBLE`, the action is ACTION_DOWN, and the point lands on a thumb. Once dragging, every later event is intercepted so the list's own scrolling doesn't compete. A shared helper handles the hit-test. It checks the horizontal thumb first, then the vertical one. It records which axis is active in a new `dragAxis` field and stores the starting coordinate in `horizontalDragOffset` or `verticalDragOffset`. It then switches to `STATE_DRAGGING`, or returns false so a press elsewhere falls through to the list. In onTouchEvent, a hidden scroller ignores everything. ACTION_UP during a drag clears the axis and returns to `STATE_VISIBLE`, which should hand the fade-out back to setState's scheduling.

On ACTION_MOVE during a drag I call `animateIn` so the bars stay shown. I rebuild the range for the active axis from the margin and the RecyclerView's width or height. I clamp the finger coordinate into that range and scroll by `getScrollAmount`, using the previous offset, the clamped position, and the compute*ScrollRange and compute*ScrollOffset values. Then I store the clamped value as the new offset. Storing the clamped value matters: if a finger past the end overshoots and is then dragged back, the first movement inside the range should scroll, not be eaten. Only one axis is scrolled per event, so a vertical drag never nudges the list sideways. The horizontal-first order settles which thumb wins if both hit-tests accept the same point, for example near a corner.

The hide path also needs work. The shared runnable class needs a case that fades a shown or fading-in scroller out and ignores other states, and `hideRunnable` should probably be built from it. I still need to confirm that `isPointOnHorizontalThumb`, `isPointOnVerticalThumb` and `getScrollAmount` behave as I expect with the margins, and that imports such as the layout-manager type can be dropped. `onRequestDisallowInterceptTouchEvent` can stay empty.

Tests should pin down these cases. A DOWN on the vertical thumb while visible is intercepted and enters dragging. A DOWN off both thumbs, or while hidden, is not intercepted. A MOVE during a vertical drag calls `scrollBy` with zero x, and the reverse holds for horizontal. Movement beyond the margins is clamped. UP returns the state to visible. Detaching removes the decoration, the touch listener and the scroll listener, and a later touch no longer reaches the scroller.